The flag-value providers do not agree on one contract. Some implement app.measurement.FlagSupplier with get(). Others use a FlagValueSource from another package with getValue(). One even imports a FlagSupplier from a different package. Callers that read a provider's flag value cannot treat them uniformly. We want every provider, ValueProvider included, on one shared interface with one clearly named accessor.

ValueProvider currently implements app.measurement.FlagSupplier and overrides get() to return Any. The result type depends on kind: Int for some kinds, Long for others, Boolean otherwise. Related classes are split. CameraCompat, SuffixLookup and ProbeSupplier already use a FlagValueSource, with getValue(). DateTimeHelper imports measurement.FlagSupplier. Another class imports flagvalues.FlagValueSource. I'm settling on app.measurement.FlagValueSource with a getFlagValue() method. get() is too generic for a class that also implements Mapper, a fastjson Function and several other interfaces. getValue() is no better, because other interfaces probably use it too. The more specific name avoids collisions.

For ValueProvider, only the import, the supertype and the override name change. The when over kind and its return values stay the same. SettingsProvider, DateTimeHelper and the others have to move in step. Every call site that invokes get() or getValue() on these providers through the interface still needs a look. CameraCompat declares Any?, so I should check that the interface's return type allows that. A test should pin down that getFlagValue() gives the same typed results per kind as before, for example the toInt narrowing of Long flags.